The watch-availability button handler and the generic nested-views container in this file no longer match the shared helpers they rely on. The helpers now take the form of extensions on the content type and on the availability state, the EULA/auto-start step has a new entry point, and the player overlay arguments can be absent. The generic container also calls a content composable that is being replaced by the shared nested-views one. The file needs to build again and behave as before: the same play rules, the same button visibility and the same layout, with no crash when overlay arguments are missing.

The handler decides what "play" means by checking whether the action type for `contentIdentity.type` is `ActionType.WATCH` or `ActionType.LISTEN`. If it is, it calls `router.showPlayerOverlay(overlayArguments)`. A `LaunchedEffect` tied to `Lifecycle.State.RESUMED` runs `autoStartPlayback` with the two start flags and the view model passed as `handler`. Button visibility depends on `isReadyToWatch(currentState.value)` and on whether the overlay is playing this content. A second effect calls `callbacks.onPlay()` once `startPlayingIfReady` is set and the availability is ready. All of these call free functions whose shapes have changed.

The change is mostly mechanical. `getActionType(x)` becomes `x.getActionType()` and `isReadyToWatch(s)` becomes `s.isReadyToWatch()`. The resume effect calls `watchAvailabilityEulaEffect`, and the view model is now passed under the parameter name `vm`. The conditions stay exactly as they are: the Hidden branch is still `!ready || !startPlayingIfReady`, and the Shown branch is still "other content playing || not ready". The one real behaviour change is around the overlay arguments. Because `overlayArguments` is now nullable, I use `overlayArguments?.let(router::showPlayerOverlay)`. With no arguments, pressing play for a WATCH or LISTEN item does nothing; it does not try to open an overlay with nothing in it. I think this is better than forcing a non-null value with `!!`, which would crash. A caller's own `onPlay` still replaces the default completely, so callers that need different behaviour keep that option.

For `ContentWithNestedViews`, the shared `NestedViewsContent` already does the job, but it is private to its file and typed to `WithAvailabilityState`. I will make it internal rather than keep a second copy in this file. The generic `State` lambdas need small adapters. Each `Description` and `TopContent` is wrapped only when it is non-null, so a missing slot is still passed as null. The adapter casts the incoming state back to `State`, and `Content` is wrapped the same way. These casts are unchecked. They are only valid because the state given to the container is the caller's `State`, so it is worth checking that every caller's state type does implement `WithAvailabilityState`.

The shared composable takes an `isCollapsed` state instead of `startPlayingIfReady`. I remember it locally with an initial value of `true`, so the description starts collapsed. That state lives in this composition and resets when the composition goes away. I still need to check that nothing in the nested content depended on `startPlayingIfReady`. Auto-start is probably handled entirely by the button handler now, but that should be confirmed in the shared file. Any other callers of the old free-function helpers will also need the same updates.

Tests should pin down a few things. Pressing play opens the overlay only for WATCH and LISTEN types. Pressing play with null overlay arguments does nothing and does not crash. The button visibility rules give the same results in the Hidden and Shown player states. Auto-start still fires when availability becomes ready while the flag is set. In the container, the description starts collapsed, and a null `Description` or `TopContent` renders nothing in that slot.